The activities and the Wi-Fi list adapter still cast the results of findViewById explicitly. Those casts have been redundant since the generic findViewById arrived, and they clutter the code and trigger lint warnings. Remove the casts and the one-use temporaries so the code is tidier. Behaviour must stay exactly the same.

In MainActivity, the ad banner container is fetched with a cast to RelativeLayout. The same pattern shows up for the toolbar and the ad container in AoutActivity and MenuActivity, for the ad container in ResultActivity, and for the ImageView and TextView in WifiListAdapter's view holder. findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. I am dropping the casts rather than suppressing the lint warning. The ids and the declared types stay as they are, so type checking and the runtime result are unchanged. There is one edge: if a view's real type ever differed from its declared type, the failure would surface at the same point as before.

While I'm here I'm also folding single-use locals. The about icon's click handler builds an Intent into a variable only to pass it to startActivity. onCreateViewHolder stores a holder only to return it. Both become direct expressions. No test needs to change. The check is that the project compiles, and that the banners, the toolbars, the about screen and the Wi-Fi rows still show up.